When a row of the output field mapping for distribution plan suggestions uses a conversion type other than direct copy, such as a formula or an enum, the target field is never filled. A formula row should be evaluated from its configured expression and write its result to the destination field. This must hold in both the V1 and V2 distribution plan calculations.

Today, in the mapping lambda, a row whose converttype is not "0" takes its source from the row's calculateexc value. For the rows that tests configure, calculateexc holds a display text such as "固定仓库", not the expression. The real configuration sits in calculateexc_tag as JSON with an "expression" key. Even if the right text were used, the select filter keeps only entries whose o[0] is in reqDataFields. An expression like "case when entryentity.workstation = 501 then 301 else 302 end" or "301" is never a column name, so the row is dropped before select. That is why the destination field, for example warehouse, stays empty.

I will read calculateexc_tag and parse it with JSON.parseObject. I take "expression" and strip the "entryentity." prefix so it matches the flattened column names, the same way sourcefieldflag is handled. A missing tag or a missing expression becomes an empty string. I also carry converttype as a third element of the pair. The filter then keeps a non-"0" row with a non-empty expression even though it is not a column, and select evaluates it as "expr as dest". Direct-copy rows still need the column to exist, and an empty expression is still skipped. I guard the filter with length > 2 because mergeSelectFields also emits default fields, which are probably plain two-element pairs. DistrPlanCalc needs the same change plus fastjson imports. Tests should pin down a constant formula that sets warehouse to 301 in V1, and an enum case expression that maps workstations to 301 or 302 in V2.